The schedule list adapter decides what to show from bare numbers. It hides the description when `categoryId` is 2 and hides the status when the category is 3 and the status is 50. The comments just repeat those numbers, so a reader cannot tell that they mean vitals, wellness and past-due. The behaviour should stay exactly as it is, but the intent should be readable and should match the named categories and statuses used elsewhere in the app.

In `ScheduleGroupAdapter`, the binding code blanks `descriptionTextView` whenever `mCarePlan.categoryId != 2` is false, meaning the category is 2. Otherwise it calls `CarePlanUtils.getDescription`. The status-string helper returns null when `categoryId == 3` and `schedule.status == 50`. The comments say only "Category 2" and "Category 3 ... status 50", so the meaning is lost. `ActionFragment` is getting the same cleanup: its `toMeasurement` switch uses `Regimen.MEDICATION`, `VITALS`, `WELLNESS`, `PROCEDURES`, `SYMPTOMS` and `CUSTOM` from `CoreConstants`. That mapping confirms 2 is vitals and 3 is the wellness/activities category. I will use `Regimen.VITALS` and `Regimen.WELLNESS`, and `Status.PAST_DUE` for 50, importing `CoreConstants.Regimen` and `CoreConstants.Status` into the Kotlin file. I am assuming `PAST_DUE` really equals 50, and I need to check that in `CoreConstants`.

This should be purely a rename with no change in logic. I keep the comparison operators and the early `return null` on a null status exactly as they are, and rewrite the comments to name vitals and past-due wellness items. The real risk is a constant whose value differs from the old literal, which would quietly change what the adapter shows. A test should check three things. A vitals care plan gets an empty description. A wellness schedule with past-due status gets no status text. A wellness item with any other status, and any non-wellness past-due item, still gets the braced status string.